In the PassportDialogInfo constructors, localized title and button strings are first read into local variables that shadow the fields they feed, such as title and btnText, and only then assigned. That is noise, and it is easy to confuse with the parameters of the same name. Assign the looked-up strings straight to the fields, and keep behaviour exactly the same.

Three of the PassportDialogInfo constructors take a resource id for the title, the button, or both. Inside an `if (content != null)` block, each one calls context.getString on that id, stores the result in a local named title or btnText, and then copies it to this.title or this.btnText. In the constructor that takes a String btnText parameter, the local title shadows the field. Where the constructor has a String title parameter, the local btnText shadows the field in the same way. Readers have to check which name is meant each time. I will assign `context.getString(...)` directly to the field.

I am not changing the semantics. The content-null guard stays. So do the later plain assignments from the String parameters, along with errorCode and content. When content is null, the id-derived field is still left unset, just as before. The Context still comes from NiuSDKConfigManager. Any test should only confirm that title and btnText resolve the same as before, for both null and non-null content.